The game view model is harder to read than it should be. One helper that generates four-digit numbers has a cryptic, oddly capitalised name that is easy to mistype and hard to search for. The delayed callbacks that finish a barrel throw and hide messages spell out the full Android class paths and keep throwaway local variables. I want this tidied so the code reads cleanly and the helper's name is pronounceable. Gameplay must not change: the same numbers, the same win timing and the same message behaviour.

Two places in the view model post delayed work to the main thread: the throw completion, which adds a barrel and may switch to `GameState.WON`, and `showMessage`, which clears `messageId` later if it has not been replaced. Both build `android.os.Handler(android.os.Looper.getMainLooper())` with full class paths and keep the handler in a local `handler` that is used once. The win branch also computes a temporary `t` for the elapsed seconds just to pass it into `copy`. None of this is wrong, but it is noise. I'll write `Handler(Looper.getMainLooper()).postDelayed` directly and compute `gameTimeInSeconds` inline from `System.currentTimeMillis() - startTimeMillis`. That means `android.os.Handler` and `android.os.Looper` must be imported at the top of the file, so I need to check the import block; if they are missing, the short names won't resolve.

The other issue is `generateNoZeroThHOnes`, whose name is unclear and awkwardly capitalised. I'll rename it to `generateNoZeroThousands`, which matches the other helper in this group, `generateNoZeroHundreds`, and is clearly the four-digit variant. The body stays the same: it keeps redrawing from `min` to `max` inclusive while the ones, tens or hundreds digit is zero. The doc comment already describes exactly that and stays. The only caller I know of is problem type 9, the four-digit plus three-digit sum. It's private, but I'll search the file in case other problem types use it too.

There is no intended behaviour change, so I could rename without inlining anything, but the two edits are the same kind of cleanup and small enough to do together. A test should pin the invariants. For type 9, `num1` lies between 1000 and 9999, has no zero ones, tens or hundreds digit, and `answer` equals `num1 + num2`. Winning still sets `gameTimeInSeconds` from elapsed time. A message still clears after its delay unless a newer one has replaced it.